When a user edits an appraisal item that was submitted with only one photo, the edit screen's photo grid loses the empty slots for the shots still missing, such as the back ("背面") and the bottom mark ("底部款识"). The user can't add those photos. The slots should stay after the uploaded photo, and tapping one should open the camera.

The only change is a new test in AppraisalJobsTest. The edit flow it exercises goes from AuthenticateRecordActivity, through a row's stv_authenticate_right button, to the screen whose photo grid is rv_authenticate_img. When the grid is rebuilt for editing from a record that has a single photo, it probably keeps only the uploaded images and drops the empty placeholders for the required shots that were never taken. The user then has no way to fill them in. I still need to look at how the edit screen seeds the grid to confirm this. No other code changes here, so the test pins down behaviour the rest of the code is expected to meet.

The test logs in, grants camera and storage permissions, and submits an item with photos = 1. It then opens records page 1 and taps edit on that row. It waits until the grid's listed labels include both "背面" and "底部款识", then taps adapter position 1, the first slot after the one photo, which the test treats as the back's slot. It asserts that the next started activity is CameraControllerActivity, which checks both that the slots are present and that they still work.